The pass-through doAction override in this CompActions class uses parameter names that don't describe the arguments: oLibSec, sLocation, vorderedAllActiveLabelIDs, flag, clearState, canUndo. Readers are misled about what the three booleans and the vector mean. The names should match what the arguments are, consistently with the other CompActions classes.

This override of doAction just forwards all seven arguments, in order, to OiisCompActions.doAction. Its parameter names suggest meanings the values don't carry. sLocation is really the action name, and the Vector is the action's arguments, not label IDs. The three booleans are named flag, clearState and canUndo. The other CompActions copies are converging on wait, deferred and canRegisterUndo for these positions, and on action name and args for the string and vector. A name like clearState actively misleads anyone reading a call site. I'll rename the parameters to oLibraryID, sActionName, vActionArgs, wait, deferred and canRegisterUndo, keeping this file's Hungarian-ish prefixes, and update the super call to match.

Only names change. The signature types, their order, the throws clause and the forwarding order stay the same, so callers and overriding behaviour are unaffected. The sibling CompActions classes get the same treatment so the naming is consistent across them. No new test is needed beyond confirming it still compiles and forwards each argument to the same position.